On a fresh start, the size home screen behaves as if trial uses had already been spent. Opening the page, without tapping anything, seems to count against the free trials. Users should get their full trials for real tool taps, and opening the page should cost nothing.

In SizeHomePageFragment, the observer on viewModel.currentType hands every value it receives to AdUtils.loadCountRewardVideoAd, and only afterwards does the `when` decide what to open. Type 0 is the idle value and matches no branch. The observer probably fires with 0 as soon as the fragment starts observing, so the counted ad flow runs and may use up a trial with nothing opened. SizeThirdPageFragment has the same observer, so when both grids are hosted together the startup costs could add up.

I'll return early from the observer when the type is 0, in both fragments. That keeps 0 out of the counted flow altogether. Checking for it inside AdUtils would tie a shared helper to one view model's meaning of 0. Changing the view model's starting value would need a look at everything else that reads currentType. The comment about unmatched types should then give only 10 as the example.

The test should host both fragments with the trial counter left as a fresh start leaves it. Tapping ivTab7 should open FlashActivity and tapping ivTab3 should open MyMianJiActivity. A later ivTab7 tap should open nothing and show the AdDialog. The test's host helper needs to accept several fragments for this.